The result wrapper for loading, success and error is internal to its module, so other code can't use it. Callers that want a side effect on success, such as caching or logging, must branch on the type each time. I want the wrapper public, plus a chainable success hook that leaves the result unchanged.

KusResult is an internal sealed class with Success, Error and Loading variants. It already has helpers such as a fallback accessor. Code that needs a side effect only on success, like storing a fetched object, has to write an `is KusResult.Success` check and then return the result. The repositories being built around it would repeat that pattern. I'm dropping `internal` so the type can be used beyond this module, probably by consumers in another module. A public top-level extension also couldn't expose an internal type, so the visibility change is needed either way.

I'm writing `onSuccess` as an inline top-level extension rather than a member. Because it is inline, the lambda can call suspend functions when used inside a suspend caller, and it adds no allocation. It returns `this`, not a new result, so calls can be chained. Edge cases: a Success holding null, as with `KusResult<Boolean?>`, still runs the action. Error and Loading skip it. Tests should check that the action runs exactly once with the data on Success, never runs on Error or Loading, and that the same instance is returned each time.